The dine-in beverages menu fragment keeps three shared fields with names that say nothing about what they hold: E1, Z1 and P. They store the line quantity as text, the same quantity as a number, and the unit price (line price plus modifier total) that the quantity buttons and quantity box use to work out the line price. Anyone reading or fixing the price and discount handlers has to trace these fields by hand. Please give them names that describe their contents, everywhere they are used, without changing how quantities, prices or discounts behave.

In this handler the quantity is read into f3, and a negative value returns early. Otherwise the fragment's E1 is set to String.valueOf(f3) and Z1 to that string parsed back into a float. P is set inside the cursor loop to the row's line price plus the summed modifier price, so the last matching row decides it. The price text is Z1 × P formatted with two decimals, except when the quantity box reads exactly "0". Nothing about this logic is wrong. The problem is readability: E1, Z1 and P are fields on the fragment that many listener classes write and read, such as the increase and decrease handlers and the $53 click handler, and their names give no clue that they mean quantity text, quantity value and unit price.

I am choosing a pure rename: lineQuantity for E1, lineQuantityValue for Z1 and unitPrice for P. The code might suggest turning these into locals, since each handler writes them just before it reads them. I am not doing that, because they are fragment fields shared across handlers, and other code may rely on the last values written. Changing their scope would be a change in behaviour, not a cleanup. Comments that mention the old names, such as "The last matching row decides P" or "read from the quantity box, not from Z1", need the new names too, or they will mislead.

Every class that touches these fields has to change together, or the build breaks. That includes this handler, its sibling handlers and any other reference in the fragment. I still need to search the project for any other use, including any string-based access. No edge case changes: the early return on negative quantities, the "0" check and the discount arithmetic all stay as they are. A test should pin down the existing results, for example a quantity of 3 with a unit price of 60 showing "180.00", and a flat or percent discount computed from the quantity box.